In the host editor's SSH section, tapping the reveal-password toggle does nothing visible: the password stays masked unless whoever sets a listener remembers to unmask it. The toggle should always show the password when checked and mask it again when unchecked, so users can check what they typed.

Right now setOnRevealPasswordButtonClickListener in IdentityEditorLayout only stores the caller's OnCheckedChangeListener and hands it straight to revealPasswordButton. The layout already has a way to mask the field, since hidePassword sets PasswordTransformationMethod, but toggling the button never calls it. The visible effect therefore hangs on each caller doing the work, and in the host editor the field apparently stays masked. Fixing each caller would duplicate logic. So I'll wrap the listener: the wrapper calls showPassword when checked and hidePassword otherwise, then forwards to the caller's listener if one exists. I keep the wrapper in revealPasswordListener, because other code in the layout probably reuses that field (possibly when it detaches and reattaches the listener) and needs the full behaviour. A null listener should still toggle visibility.

The host editor section test should pin this down. After typing the password, one click on reveal_password_button should leave the EditText's transformation method null. A second click should make it a PasswordTransformationMethod again. That relies on showPassword clearing the transformation method to null, which I still need to confirm.